When a link is shared into the outer-link screen, the shared text is written back into the URL field every time the screen resumes, so anything the user typed is lost after leaving and returning. A shared link also becomes the current module even when it would be rejected on submit. Edits should survive a resume, and only acceptable links should be stored.

Right now `onResume` calls `handleSharedIntent()` unconditionally. It keeps seeing the same intent, so it puts the shared text back into `urlEditText` and overwrites the user's edits on every return. The same path calls `AppGlobals.setCurrentModule(sharedText)` with no checks. The submit listener also sets the current module before calling `onBottomBtnClick`. I want the current module set only once a link is actually accepted. That means the submit listener should leave the module alone, and the shared path should store a non-null text only if it passes the same checks submit applies.

To stop re-handling, I remember the intent I last handled and compare it by reference with `getIntent()`. A plain "already handled" boolean would also ignore a genuinely new intent if one is set on the activity later. The reference check lets that new intent still be processed. The test should pin several things. The shared text fills the field and becomes the current module. An edit made after a resume is kept. After rejected submits containing '#' or '&', the current module stays empty.